The Koin definition classes such as MainScreenDefinition extend an unclearly named base class, j.f0.d.n_2, instead of Kotlin's standard lambda base. Readers can't easily tell what these presenter factories are. They should use the standard Kotlin type so the code is readable and consistent.

Right now MainScreenDefinition extends n_2<AuthPresenter>, imported from j.f0.d, and implements Function2<Scope, DefinitionParameters, AuthPresenter>. Its class comment says the 2 passed to super matches the two parameters invoke takes. That is the arity contract of kotlin.jvm.internal.Lambda. So n_2 probably plays the role of Lambda under an opaque name. The fix is to import kotlin.jvm.internal.Lambda and extend Lambda<AuthPresenter>. The generic argument, the Function2 interface and the constructor's super(2) call stay as they are.

The same base class is used by many sibling factories: ShellFactory, LoginFactory, CallFactory, SearchFactory, CameraFactory, EvaluationFactory, and the Diagnose, Emergency, Evaluation and MartHistoryList definitions. All of them need the identical swap, or the two bases will coexist. Whether anything still references j.f0.d.n_2 afterwards needs a look. A compile of the module plus a Koin module check that resolves AuthPresenter should pin down that behaviour and arity are unchanged.